The account-cancellation complete screen has two problems. When the request fails, no network-error message reaches the user. The remaining-time value is also saved inconsistently: the server's time is stored as an int, but the three-days-minus-ten-seconds fallback is stored as a long. Whatever reads that value back may fail or disagree depending on which path wrote it. Both should behave the same every time.

Today `onFailure` calls `MKCommplatformSDK.getInstance().mkToast(...)` and discards the result. Other callers across the SDK are switching to `mkToast(...).show()`, so `mkToast` now probably builds and returns the toast and leaves showing it to the caller. That leaves this call site silent on a network error. I'll call `.show()` on the returned toast, the same way the other activities do.

The stored time has a separate cause. `account_cancel_time` is a `Long` holding 60*60*24*3-10, and the fallback paths pass it to `MKSharedPreferencesUtil.setParam`. The status == 1 path passes the server's `int time`. `setParam` probably picks the preference type from the boxed value, so the same key ends up as a long on one path and an int on the other. A reader using an int default would then likely hit a type mismatch after a fallback. I'll make the field an `Integer`, since 259190 fits easily, and drop the comment that describes the mismatch. Converting the server value to long instead would mean changing every reader, which still needs a look. Making everything int matches the one path that already reads the real value.

Tests should check three things. The failure path shows the toast. A failed or empty time query stores the int 259190. A status of 1 stores the server's int.